The observable-state interface is named `hk3`, which tells a reader nothing. ChartPainter's constructor and its kind-0 draw path, as well as state holders like ParcelableIntState, refer to it by that name. It should have a descriptive name that says it exposes a readable value, so the chart drawing code reads clearly. Behavior should stay exactly the same.

ChartPainter has a constructor that takes an offset and an `hk3` source and sets kind to 0. In the kind-0 branch of its draw switch it casts the stored source back to `hk3`, reads `getValue()` as a Number, and clamps the float between 0.0F and 1.0F with `ql0.o`. It passes that fraction to `mo0.A` along with the offset. The only thing the code needs from the type is a value getter, so `StateValue` describes it better. I am doing a plain rename rather than changing the field to a typed reference. `source` stays an Object because the other kinds store different things there.

The rename has to reach every implementer and user of the interface. ParcelableIntState is one of them, and the other references probably span many files, so I will search for all of them. Nothing about the clamping or the draw call changes. A test should pin down that a kind-0 painter still clamps values outside 0..1 before drawing. Beyond that, it is enough that the project still compiles.